When the downloading screen is destroyed, it is meant to cancel pending image loads tagged with its activity, but the call uses unclear one-letter names rather than Picasso's readable API. Several other fragments share this. Separately, a class alongside it needs to update the selection count.

In onDestroy, DownloadingFragment currently calls Picasso.a(getActivity()).a((Object) getActivity()). The intent appears to be getting the shared Picasso instance and cancelling every request tagged with the hosting activity. The single-letter names hide that and probably do not match the library's public API. I am switching to Picasso.with(getActivity()).cancelTag((Object) getActivity()). The same pattern appears in LatestFragment, HotFragment, CategoryFragment, ProgramFragment, MainFragment, LiveListFragment, CustomFeedbackFragment and CategorySecondActivity, so I am fixing them all together. That keeps one pattern across the codebase. The tag stays the activity, so cancellation covers the same loads as before.

I am also relaxing setSelectedCount from private to package-private. It forwards the count to DownloadActivity.showDeleteCount. Probably a listener or adapter class in the same package needs to call it directly rather than through a private accessor. Since getActivity() is used in onDestroy, whether it can be null there still needs a look. A test should confirm that destroying the fragment cancels loads tagged with its activity, and that an outside caller's count reaches the delete label.